The base view model's context reference and disposable are now Kotlin properties, so the message view model's Java-style getter and setter calls for them no longer fit and probably stop compiling. The message view model should build against the base class as it now stands and behave exactly as before. Loading conversations, paging, fetching messages and sending messages should keep the same access-token lookup, threading and error handling. It also matters that subscriptions are still handed to the base class, so they are cleaned up the way they were before.

Right now every method in `MessageViewModel` fetches the stored user through `SharedPreferencesManager.getUser(getContextRef()!!.get()!!)!!`. It then hands each RxJava subscription to the base class with `setDisposable(...)`. `getConversations` resets `PAGE` to 1 and increments it only in the success callback. `getNextPageConversations` appends to `listConversation`. `getMessages` posts to `messagesLiveData`. `sendMessage` builds a local `Message`/`LastMessage` for the sender before firing the request. All of this logic is fine. Only the way the base class members are reached is out of date.

The cause is that the base view model probably now declares `contextRef` and `disposable` as Kotlin properties instead of exposing explicit accessor methods. Kotlin code cannot call a Kotlin property's accessors by their getter or setter names. So `getContextRef()` and `setDisposable(...)` would no longer resolve, and callers have to use property syntax: read `contextRef` and assign `disposable = ...`. I could instead re-add explicit `getContextRef`/`setDisposable` functions to the base class to keep the call sites untouched. That would clash with the property accessors' JVM signatures and keep two ways to do the same thing, so switching the callers is the cleaner route. I keep the wrapping parentheses around the `subscribe` call, so each call site keeps its shape and only its leading token changes.

The main thing to check is what assigning `disposable` actually does. If the base setter still adds to a composite or disposes the previous subscription, behaviour matches the old `setDisposable`. If it simply overwrites a field, rapid calls such as paging while a send is in flight could leave earlier subscriptions untracked. I need to look at the base class to confirm the semantics carried over. The null assertions stay as they are. They still throw if the weak reference is cleared or no user is stored, and I am not changing that here. The same goes for `sendMessage` posting the local message before the request, and for `PAGE` only advancing on success.

The same mechanical update is needed in every other subclass that uses these accessors. `StickySituationViewModel` and `FriendViewModel` both read the context reference the same way, and `StickySituationViewModel` also hands its subscriptions to the base class. In `StickySituationViewModel` the named argument for `StickySituationConfig` also becomes `destinations`, to match that request type's parameter. I should search the project for any remaining `getContextRef()` or `setDisposable(` calls so the build is clean.

A test should pin down the unchanged behaviour. With a stored user, `getConversations` should request page 1 with that user's access token and advance `PAGE` only after a successful response. A failure should go to `onErrorApi` and leave `PAGE` where it was. `sendMessage` should post the local message before the request completes. Clearing the view model should still dispose the active subscription through the base class.